The forward-message screen, the incoming-share screen and the forward view model no longer agree with the shared forward-target components or with the forward UI state. Each screen passes differently named arguments to the tab row, target list and selection bar, and the view model writes state fields the screen does not read, so the build breaks. Align every caller on one consistent set of names so forwarding and sharing compile and work again.

Right now the two screens call the same components with conflicting names. ForwardMessageScreen passes selectedTargetKeys, multiSelectMode, interactiveTargets and showFriendMenu to ForwardTargetList. IncomingShareScreen passes selectedTargetIds, multiSelect, onToggle and showActions. Both can't match one signature. The selection bar gets forwarding and onForward plus a bare positional riskRestricted, which silently depends on argument order. Meanwhile ForwardMessageViewModel sets hasMultiple, tab, sending and sent while the screen reads multiSelectMode, selectedTab and forwarding. Its repository call uses sourceMessages, and the saved-messages target sets isFavorites.

I'm settling on one vocabulary. The bar takes sending, onSend and disabled. The tab row takes selectedTab and onTabSelected. The list takes selectedKeys, showCheckbox, enabled, onTargetClick and indexed. I'd rather rename the call sites to match the shared components than give each screen its own wrapper. Naming disabled explicitly removes the positional fragility. Behaviour must stay the same. The list is enabled only when not forwarding and not risk-restricted. Checkboxes appear only in multi-select, and only the Friends tab is indexed. The repository parameter, the state data class and the target model probably need matching renames, and those still need a look. A test should check the state after loading multiple sources (multiSelectMode true), after selectTab, and across a forward's success and failure: forwarding cleared, forwarded set or error falling back to "转发失败".